The bonus home screen relies on calls with unclear, single-letter names. One sets the top margin of the title bar and title text. The other orders the consumption records before the tip messages are built. These are not readable library entry points and make the screen hard to build and maintain. I want the same behaviour written with clearly named, supported calls, consistent with the other screens that do the same thing.

Right now `BonusHomeFragment` sets the `topMargin` of `titleLayout` and `titleText` from `com.app.hubert.guide.c.b.c(context)`. In context that value is plainly the status bar height, so the title sits below the bar. The guide library's `ScreenUtils.getStatusBarHeight(context)` says exactly that, and the same substitution is happening in the overview store, customer detail and mall screens, so this file should match them. I'll call it fully qualified here as the overview store and customer detail screens do, since an alias import isn't needed for two uses.

The second case is in the callback that collects `BonusConsumeBean` results. After `consumeBeans.addAll(it)` it calls `o.d(consumeBeans)`, imported from an unclear `kotlin.collections.o`. That is probably an in-place natural-order sort before `messages` is rebuilt. Kotlin's `MutableList.sort()` expresses this directly, and the odd import can go. This only compiles if `BonusConsumeBean` is `Comparable`, which still needs a look. Its `compareTo` also decides the order the tip switcher shows, so I want to confirm that matches what the old call produced. A test should check two things. First, the title margins equal the status bar height. Second, after several batches arrive, `messages` follows the sorted order of all collected beans, not the arrival order.